The type returned for a home list from media/{type}/{code} is called MediaPage, but item rows also pass it to openItem and click handlers as if it were a single item. The name misleads readers about what is being handled. Please rename it to fit that item usage, without changing behaviour.

Today getMediaByType returns Call<MediaPage>, where MediaPage is an empty subclass of responses.GenreResponse whose titles sit under "results". The same class is used elsewhere as a single thing. ItemActionHandler.openItem takes a MediaPage, and the default branch of ItemClickListener casts its extra to MediaPage before opening it. The name says "page", but most call sites treat it as an item, which makes the click path confusing to read. I could split it into a page type and a separate item type. But openItem receives exactly the object the API hands back, so a split would mean adding a conversion step for no behavioural gain. I am renaming the class to MediaItem instead.

Because the class adds no fields, Gson mapping should be unaffected by the name. The Retrofit signature changes only its type argument, and the path and query stay the same. Everything that refers to the old name has to follow: the moved class file, the import and return type here, ItemActionHandler, and the cast and the javadoc in ItemClickListener. Other users probably exist and still need a look. Afterwards a test should confirm that getMediaByType still deserializes a "results" payload and that the default click branch still casts and opens the item.